Five list filters (customer profiles, customers, open additions, staff, services) each carry their own copy of the same search logic. Only two things differ: which text of an item is matched, and which adapter list receives the result. Any fix to searching has to be made five times, and the copies can drift apart.

The search should behave the same as today. Matching stays case-insensitive on a part of the text, and an empty text still shows the whole source list, so an in-place refill of that list still appears in the adapter.

Today AllCustomerProfileFilter extends android.widget.Filter directly and keeps its own mSourceList. In performFiltering it returns that same source list instance when TextUtils.isEmpty(constraint) is true. Otherwise it lowercases the constraint and collects every profile whose name plus a space plus surname, lowercased, contains it. publishResults casts results.values to List<CustomerProfile> with an unchecked cast, puts it into mAdapter.mCustomerList, and calls notifyDataSetChanged. AllCustomerFilter, AdditionFilter, StaffFilter and ServiceFilter are the same code apart from the item type, the text they read, and the adapter field they write to.

I plan to move the shared part into a generic base class, TextFilter<T>, that holds the source list and does the empty-text shortcut and the case-insensitive contains match. Each subclass then supplies only getText(item) and publish(list). This fits the variation better than leaving shared helper methods inside each Filter, because all five already differ in exactly those two places. It also puts the unchecked cast in one spot instead of five. For profiles, getText keeps the name, a space, and the surname, so a search that runs across both parts still matches as it does now.

The behavior to keep exactly is the empty-text case. It must hand back the source list instance, not a copy, or an in-place refill stops showing. The lowercasing should also stay as it is, with the default toLowerCase on both sides. The other four filters get the same treatment. A test should pin down four things: an empty text publishes the very same list, matching ignores case, a profile matches on a query spanning name and surname, and publish sets the adapter list and notifies it.